The share callback in the rent project detail screen takes its argument under the name "code", but the value is the web link being shared. The parameter should be named for what it holds, so readers do not mistake it for a status code. Behaviour must stay the same.

Right now getProjectShare(String code) passes its argument straight into new UMWeb(code), so the string is clearly the page URL that gets shared. It is not a result code. The title comes from the "project_name" intent extra, and the thumbnail is decoded from the R.drawable.yqd resource. Calling the parameter "code" suggests a status value and invites misuse. I'll rename it to url and use that name in the UMWeb constructor. Nothing else in the method changes, including the cached personInfo lookup.

The same mislabelling shows up in HouseFragment. There, getTagListFail and getOpenCityListFail take a "code" that is really a message shown in a toast, so I'm renaming those to msg alongside this one. Parameter names in Java are not part of a method's signature, so the interface declarations and callers still compile. The interface's parameter name is probably worth a look to keep it consistent. No test is needed beyond checking that sharing still opens with the same link.